The background task that hands picked files to the upload screen reads selection fields on the activity under names (useSelectSafeBoxFileInfo, yunpanSelectedFileInfo) that no longer match what the activity and the sibling send task use. The screen now keeps the safe-box selection as selectFileInfo and the cloud-disk target as info. This task should read those same fields, so both upload paths build again and hand each file to the same target the rest of the screen sees. Routing by upload type and by source must stay as it is.

This runnable walks the file list and routes each file by activity.uploadType. Type 0 calls startFileDownload with the safe-box selection and a mode taken from activity.from: "yunpan" gives 0, "wengui" gives 2, anything else, null included, gives 1. Type 1 calls createAndStartDownload with a path and an owner id. Types 2 to 5 call startFileUpload with the cloud-disk selection and the type number. Any other type skips the file. Today it reads useSelectSafeBoxFileInfo and yunpanSelectedFileInfo. UploadFileSendTask already reads activity.info, and I am moving its type 1 call from getTargetFolder/getTargetType to info.getPath()/getOwnerId(). So the activity probably exposes selectFileInfo and info now, and this class points at fields that are gone.

The fix is to point each read at the matching field: selectFileInfo for type 0, info for types 1 to 5. For type 1 I pass info.getPath() and info.getOwnerId(), the same call as the sibling task, so the two runnables agree. I considered keeping the old names as aliases on the activity. That would leave two names for one selection that could drift apart, so I follow the names the activity really has. The branch structure, the "from" string checks and the skip for types outside 0 to 5 stay as they are. The completion message after the loop still goes out even when every file is skipped or the list is empty.

I still need to check that selectFileInfo and info are visible from this package, and that their types fit the parameters of startFileDownload, startFileUpload and createAndStartDownload. A test should pin down three things. Each uploadType reaches the right method with the right object. Type 0 with from set to null passes 1. Type 1 passes info's path and owner id. A type such as 6 triggers no call, yet the completion message still arrives.